When a game build has no AppsFlyerDevelopmentKey string resource, AppsFlyer startup crashes instead of being skipped. The resource lookup comes back empty and reading it throws, so startup never reaches the existing "key missing" handling. A build without a key should skip AppsFlyer, log that the key could not be read, and let the game go on launching.

Right now GCAppsFlyer.onCreate looks up "AppsFlyerDevelopmentKey" by name through getIdentifier using the activity's package name, then passes the result straight to getString. When no such resource exists, getIdentifier returns 0 and getString throws. The code comment already admits this. So the TextUtils.isEmpty check, which is meant to return early with s_initialized left false and log an error, never runs for a missing resource, only for a blank one. The fix is to keep the id, treat 0 as a null key, and let the existing empty check handle both cases. Catching the exception would also work, but it is broader and hides other failures.

The test for this lives in the AppsFlyer test class. I add a small Activity subclass whose getPackageName returns a package that names none of this build's packages, so the lookup yields 0. I put it into NativeUtilities' s_activity and call onCreate(null). The test asserts that the "AppsFlyerDevelopmentKey could not be read" message is logged exactly once and that nothing throws. That message text should match the existing log in the empty-key branch, but I still need to confirm it.